ChainedComparator depends on a local `ordering.Comparisons` helper, and other classes depend on similar local `util` and `collections` helpers for things the Kotlin standard library already does. The comparator should rely on the standard library's ordering so that it behaves the same as elsewhere and the duplicated helpers can go away.

Today ChainedComparator walks an array of Function1 extractors. For each one it applies the extractor to both arguments, casts the results to Comparable and compares them with `Comparisons.compareValues` from the `ordering` package. It stops at the first non-zero result. The cast and the loop are fine. The issue is only the dependency on that in-house helper, which duplicates Kotlin's `compareValues`. The same cleanup is happening in other classes: LastModifiedComparator is moving to `Intrinsics.compare`, and ProfessionTags to `SetsKt.setOf`.

I'll point the import and the single call at `kotlin.comparisons.ComparisonsKt.compareValues` and leave the loop alone. Kotlin's version orders null before any non-null value and treats two nulls as equal. I still need to check that the old helper handled nulls the same way, since an extractor can return null. A test should chain two extractors and pin down three things: a tie on the first extractor falls through to the second, the first non-zero result wins, and null keys sort first. Once every caller has moved, the `ordering.Comparisons` class can probably be removed.